The exam review screen's way back to the results is wrong: "Results" before the first question and "Finish" after the last open an old summary screen, not the results screen that counts correct answers and offers reset and home. The exam screen has the same problem after its last question. Also, swiping while zoomed into a question picture still turns the page. Both should behave properly.

In VyhodnotenieActivity, goLeft builds an Intent to ZaverActivity once count drops below zero, and the comments on the back button and goLeft say the same. ExamActivity's goRight does this too from its last question. The screen that scores answers and offers reset and home is KoniecActivity, so every one of these intents and the comments that name them should point there. The button text "Results" stays as it is. I also need to check that the forward move past Q30, which reads "Finish", ends on KoniecActivity.

For swipes, the WebView that shows the picture gets zoom and overview settings but no WebViewClient. The zoom tracking probably lives in myWebClient's onScaleChanged, so without that client nothing records the zoom and the gesture handler turns the page anyway. I will attach a myWebClient where the settings are applied and not try to compute scale in the gesture code. Tests should check that "Results" and "Finish" both lead to KoniecActivity, that a swipe at scale 1 turns the page, and that a swipe while zoomed does not.